When the same ad lottery is requested several times in a row, each request starts its own lottery-with-ad data task, so duplicate fetches for one lottery queue up or run at the same time. A new request should be recognised as a duplicate of one already pending or running for that lottery.

The executor's hasTask check is the place that should catch repeats. GetLotteryWithAdDataTask does not override equals or hashCode, so two tasks built for the same adLottery count as different objects, hasTask never matches, and a duplicate is submitted every time. The natural identity for this task is the lottery's BizId. I'll define equality as being the same task class with a matching adLottery BizId, using TextUtils.equals so that a null BizId on either side doesn't throw. hashCode has to agree: the BizId's hash, or 0 when it is null.

The executor's exact lookup still needs a look to confirm it relies on equals and not on identity. A null adLottery would now throw inside equals. Two tasks that both have a null BizId will count as equal. A test should pin down that tasks with the same BizId are equal and share a hash code, that different BizIds are not equal, that the null-BizId case behaves, and that hasTask reports an already queued task.